Setting a ding's operation status (normal, deleted, cleared) in the ding data provider calls the service directly through an inline listener. The rest of the ding data layer goes through the remote data source. This call should use the same path, so it gets the same logging and request handling.

Today the provider's status setter rejects an invalid ding with a "-1" failure. For a valid ding it calls service().setDingOperationStatus with an anonymous LoadListener. On success that listener applies the new status locally through applyOperationStatus on a single-element id list and notifies success. On failure it passes code and reason to the callback. To capture values it copies ding, status and callback into final locals. This skips the remote data source, which other calls like changeDingFinishStatus go through, wrapped in a DingRequest with a log line.

I'll give the remote data source a setDingOperationStatus that takes a DataCallback3 and route the provider through dataCenter.remoteDataSource. The success and failure handling moves into a named callback, DingDataCenterOperationCallback. It gets the data center, ding, status and caller callback, so it can still update local state and notify the caller. I still need to check that it calls applyOperationStatus with the same id and status value, and that the error code and reason pass through unchanged. A test should pin both: local state is updated only on success, and failures reach the caller as they are.